The transfer request and response entities declare their JSON field names through an annotation with an unclear name, `aFi`, whose attribute is called `IconCompatParcelizer`. That is hard to read and hard to trust. The wire names should be declared with the standard Gson annotation, and every JSON name must stay exactly as it is today.

Each field in AddFrequentlyUsedAccountRequestEntity, including mBankCode, mToAccountNo, mToAccountAlias and mMacValue, carries the `aFi` annotation from app.transfer with its JSON key in the `IconCompatParcelizer` attribute. The sibling entities do the same: CheckTransferDataRequestEntity, the phone-number request, TransferEntity and the response entities. The keys are correct, but the annotation type tells a reader nothing. I will switch to Gson's SerializedName with the same string values. I won't wrap or alias `aFi`, because that keeps the indirection.

Every class in this group has to change in the same pass, since they share field names and should stay consistent. The EsbMac-versus-MacValue comment in the phone request also needs its wording updated. Whatever JSON mapper the project uses probably still needs a look, to confirm it honours SerializedName. A test should serialize each entity and assert the exact keys (BankCode, ToAccountNo, ToAccountAlias, MacValue) and round-trip them back.